The measurement event-logging class is named just `b`, so every field, cast and local that holds it in the bridge code reads as `b` and tells a reader nothing. It should carry a descriptive name everywhere it is referenced, so the session, lifecycle and callback code can be followed without guessing. Behaviour must not change.

In this file, ActivityLifecycleTask imports `com.google.android.gms.measurement.internal.b`. In the retry branch it reads `configManager.measurement` into a local of that type, checks it with `SessionManager.checkRegistered`, then tests `measurement.y`. That class is what SessionManager constructs as `measurement` and also assigns to `events` and `eventLogger`. Callers use it to log events through methods such as `t`, `D` and `h`. I am giving it the name EventLogger, which matches the `eventLogger` field it already fills. I am renaming only the type and leaving its short members (`y`, `t`, `D`, `h`) alone, so the change stays a pure rename.

Because the type is referenced across many files, the rename has to land everywhere at once. That covers imports in this file, AnalyticsContainer, EventTask and SessionManager, and fully qualified uses in EngagementRecorder, ProviderBinding, CallbackAdapter and AppMeasurementBridge. Other referencing files probably exist as well, and a project-wide search should turn up any leftover `b` references. There is no new behaviour for a test to pin down. A successful compile, plus the existing session and event tests still passing, is the real check.